The preference store's read and write methods have ambiguous names: a read that takes a fallback looks like a plain getter, and writes use a different verb from the rest of the code. We want clear, consistent names across every caller, while every setting keeps its current stored value and default.

Today, `FolderPrefs` reads its settings through `PreferenceStore.getInstance().getInt(modeKey, 3)` and `getString(...)` for `pathKey` and `altPathKey`. The string reads fall back to the absolute path of the content store's tiles directory or temp directory. The two-argument form hides the fact that these calls return a default when the key is missing. Other classes also write with `putInt` and `putString`. I am renaming the store's API so that fallback reads say so, using `getIntOrDefault`, `getStringOrDefault` and `getBooleanOrDefault`, and writes become `setInt` and `setString`. Adding overloads beside the old names would leave two spellings for the same operation, so every call site moves over instead.

In this class the keys, the default values and the eagerly computed fallback directories all stay the same. The `accessCount` bookkeeping in `getAltPath` is untouched. `setMode` and the path setters probably still call the old put-style methods, so they need a look. So does every other caller across the project, because the old names will no longer compile. A test should pin down that a missing key yields 3, the tiles path or the temp path, and that a stored value wins over the default.